Background work that the app starts on its own threads during one Robolectric test can still be running when the next test begins. It then finishes during that test's set-up and causes flaky, order-dependent failures. Each test should leave no such work behind when it ends.

Today AppTestCase only has a @Before that calls Provider.reset() and fetches ClientCommonApplication.getInstance(). Nothing runs after a test. Threads the app spawns keep running past the end of the test. Their results land on the main looper or shared state while the next test is resetting the Provider. The failure then shows up in the wrong test, which makes it hard to trace.

I'll add an @After hook to the base class so every subclass gets it. The hook walks Thread.getAllStackTraces(), joins each thread named with the default "Thread-" prefix for up to 2000 ms, and then calls idle() to drain whatever those threads posted. Matching on the default name prefix catches plain new Thread() use without touching system, Robolectric or JUnit threads. It does miss any app thread that sets its own name. The timeout keeps a stuck thread from hanging the whole suite, though such a thread is then left running. A good check is a test whose background thread posts late work, with a next test that asserts clean state.